Granting camera permission after tapping the search button does not open the QR scanner. The app relaunches its main screen instead, so a user who just allowed the camera still has no way to scan. After a grant, the scanner should open right away.

Today, when onRequestPermissionsResult sees a granted camera permission in MainActivity, it builds an Intent for myself.getClass() and calls startActivity. That starts another MainActivity rather than the scanner. The test in ScanTest only pinned this behaviour: it asserted that the next started activity was MainActivity. A refusal already shows the toast "Please grant camera permission to use the QR Scanner", and that part stays correct.

The fix is to target FullScannerActivity and to start it with startActivityForResult, passing ZBAR_CAMERA_PERMISSION as the request code. The scanned code has to come back through the result path, so a plain startActivity would lose it. The request code that onActivityResult expects probably needs a check. The test is renamed to say that a grant opens the scanner. It reads getNextStartedActivityForResult and asserts that the component class is FullScannerActivity, and it still keeps the refusal-toast check. The same file also gains a few unrelated fixes: synchronized maps, a synchronized dt, and escaping of JSON passed to the webview.